The fixed storage-path constants no longer give the right locations, because the app's storage root now has to be worked out at runtime. The ad-app download service must create its download folder and save APKs under the current paths, matching the image cache and speech files.

Right now `enqueueDownload` builds a `File` from the constant `AppPaths.DOWNLOAD_DIR` and creates it if it is missing. It then points the `DownloadManager.Request` at `AppPaths.DOWNLOAD_PATH` through `setDestinationInExternalPublicDir`. Those path constants are being replaced by values resolved at runtime: `downloadDir` and `downloadPath`, next to `imageDir` for the Glide disk cache and `baiduTtsCacheDir` for the speech files. The old names go away, so every caller has to switch over, and this service is one of them. I only swap the references. The mkdirs check, the file-name extraction, notification visibility and tracking stay as they are.

One edge case needs care. The two values must still agree with each other. `downloadDir` is the folder I create, and `downloadPath` is probably the same folder relative to public external storage. If they drift apart, the APK lands in a folder nobody created or expects. A test should check that the enqueued request's destination is `downloadPath` plus the extracted APK name, and that `downloadDir` exists afterward. The values should probably also be filled in before the service first runs, which still needs a look in AppPaths.